Several state problems on the live camera screen need fixing. When the camera is detached while a recording is in progress, the recording stops but audio listening keeps running. A start-recording message that arrives after recording has already stopped still starts the timer and the recording animation. After storage permission is requested with a rationale and then granted, the record checkbox stays unchecked even though recording does start. Re-running the detection-event search stacks new results on top of the old list. The UI state should match what is actually happening.

In the detach path, the code calls recordingStop() when mCamera is non-null and mIsRecording is true, and does nothing more. The recording-start path, though, calls mCamera.stopListening(0) as part of its setup, so it probably also starts a listen that the detach path never ends. I'll add mCamera.stopListening(0) after recordingStop() in that branch. Whether recordingStop should do this itself still needs a look. For now I'll keep it to the detach case so other callers keep their current behaviour.

The handler's START_RECORDING case resets mTime, posts mTimer and sets the recording animation with no checks. If the user stops recording before that message arrives, the timer runs for a recording that isn't happening. Breaking out when !mIsRecording covers this. showRationaleForExternal unchecks mRecordingCb before calling request.proceed(), so a refusal doesn't leave a false checked state. On a grant, though, nothing checks the box again. The start branch already unchecks mListenCb, so I'll call mRecordingCb.setChecked(true) there too and update the rationale comment to match. This may fire the OnCheckedChange listener again, so I need to confirm that re-checking an already-checked box, or checking during start, doesn't start a second recording.

The event search builds its time window but never clears mDetectionInfos, so each search adds to the previous results. I'll clear the list and hand it to mAdapter if it exists.

Tests should cover these cases:
- Detaching mid-recording stops listening.
- A late START_RECORDING after a stop leaves the timer idle.
- A grant after the rationale leaves the checkbox checked.
- Two searches in a row show only the second result set.